Shortcut commands whose message contains %tome% should reply to whoever ran them. Today that reply assumes the sender is a player, so it probably fails when the shortcut is run from the console or another non-player source. The reply should work for any sender. The registration and execute code should also be easier to read.

In execute, when _sc._messageToReplace contains "%tome%", the reply is sent through ((Player)sender).sendMessage(message). Unless something earlier in the method already ensures the sender is a Player, which I still need to check, a console sender hits a ClassCastException there. Depending on what the surrounding try does with it, the user either sees an error or gets no reply. sendMessage is already defined on CommandSender, so the cast adds nothing. Calling sender.sendMessage directly fixes the console case and behaves the same for players. The else branch is left alone.

While I'm in here, I'll rename some opaque names. In register, the reflected Method becomes getCommandMap, and the object it returns becomes commandMap instead of cmdmap. In execute, arg1 and arg2 become label and args. Behaviour stays the same: the reflective lookup and the register(String, Command) call are unchanged. A test should run a %tome% shortcut from a non-player CommandSender and check that it gets the message with no exception.